When opening a merchant link through the button outclick strategy fails with an exception, the user is left stuck: nothing opens and no other strategy is tried. Separately, a checkout strategy on outclick data with no deal can crash the screen. Failures should fall through to the remaining outclick strategies rather than dead-ending or crashing.

Right now openMerchantUrlWithButton catches MalformedURLException, IllegalStateException and a generic Exception. It prints or logs them and then returns. The result is that a bad URL or a runtime failure simply ends the outclick with nothing shown. The strategy loop already has a way to move on. In the checkout branch, the comment says missing or disabled checkout "skips to the next strategy". So in each catch I will call outClickStrategyParsing(data), which keeps parsing the remaining strategies. I need to confirm that outClickStrategyParsing advances past the current item rather than restarting, or a persistent error could loop forever.

The checkout branch calls outclickData.getDeal().isCheckout() without a null check, so outclick data lacking a deal throws a NullPointerException. I am adding a null check before that call, so a missing deal makes the checkout condition false and evaluation moves on to the next branch. Tests should cover a malformed button URL that falls through to the next strategy, and a checkout item with a null deal that does not crash.